The inbox message type in app.inbox is named Message2, and the name leaks into every place that handles inbox messages: the trip mapper, the category filter, the inbox state, the list observer and the inbox presenter. The "2" carries no meaning and makes readers wonder whether there is a first version they should be using instead. The type should simply be called Message everywhere it is referenced. Behaviour must stay exactly as it is; only the name changes.

Today the mapper in app.mapper converts between FieldConfig and Message2. toDto builds a Message2 by passing fields positionally into its constructor. toModel copies values back into a FieldConfig, turning a null key into an empty placeholder and leaving groupName and unitName unset. toDtoList and copyList work on ArrayList<Message2>. None of that logic is wrong. The problem is only the type's name, which is unclear and spreads through signatures across the inbox code. I want it renamed to Message so that the signatures read naturally.

I am renaming rather than adding a Message alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. In this file the work is the import, the return and parameter types of toDtoList, toDto, toModel and copyList, the constructor call inside toDto, and the two doc comments that name the type. The positional argument order in toDto has to stay exactly as it is, because the constructor itself is not changing. The known lossy round trip of groupName and unitName also stays as it is; fixing it is not part of this task. The same rename has to happen in NotificationCategoriesKt.filterByCategory, InboxState (the field, the constructor, getNotificationList and copy), NotificationListObserver's callback and setOnDataLoaded, and InboxPresenter's lists and listener overrides. The class declaration in app.inbox and any adapter or database worker that references it probably need the same treatment, and I should check for string or reflective uses of the old name.

A test should show that toDto followed by toModel preserves the same fields as before, with groupName and unitName still lost, and that copyList still returns a new list that shares its elements with the argument.